The player-controls contract points at a player type with an unclear name rather than ExoPlayer's public player class. Its methods also no longer match the states the player screen shows. It has no retryable network error and no end-of-content state. It still has pause and reset entries that no longer fit. Implementers and callers need one contract they can code against.

Today `PlayerControls` imports `f.f.a.b.f1`, whose name is unclear, and uses it in `setMediaSource(f1?, item)`. The other members are `hideSpinner`, `resetPlayer`, `pausePlayback`, `releasePlayer` and `showError`, next to the spinner and controls toggles, `setAdMarkers` and `setPlaybackInfo`. `VideoPlayerView` and `PlayerAdapter` are moving to `SimpleExoPlayer` and the real ExoPlayer packages, and `VideoPlayerView` implements `PlayerControls`, so the interface must follow or it won't compile. I'm switching the parameter to `SimpleExoPlayer?` and keeping it nullable. The KDoc must still say that both the context update and `setPlaybackInfo` accept null.

I'm renaming `setMediaSource` to `updateForContext`. The argument is a player, not a media source, so "set media source" is misleading. I keep the parameter name `mediaSource` for now to limit churn. `releasePlayer` becomes `releaseResources`. `resetPlayer` and `pausePlayback` are dropped. `showRetryableNetworkError` and `showEndOfContent` are added for the states the view can show. Every implementer and every caller of the dropped methods, probably in `VideoScreen`, still needs a look. A test with a fake implementation should check that null reaches `updateForContext` and `setPlaybackInfo`. It should also check that the default arguments on `showPlayerControls` and `hidePlayerControls` still apply.